The song-choosing parent fragment has fallen out of step with the shared code it depends on. The player callbacks it overrides, the selected-songs controller, the base fragment's presenter accessor, the account manager's uid lookup and the form-list adapter's constructor have all moved on, so the fragment no longer builds. It should be brought back in line with those APIs the same way the sibling song dialogs are being updated. Its behaviour for loading forms, loading the guide, sending a pick and cleaning up when the view is destroyed should stay as it is.

The fragment overrides three player-style callbacks, onBufferStart, onBufferEnd and onPlayPaused, each typed today as taking a Result<Any>. The callback interface now passes a plain Any. The sibling dialogs UserSingChooseDialog and SingNamingConfirmDialog are being moved to that same signature, and SingChooseAllDialog already uses it. So each override here takes an event: Any and casts it back to Result<Any> before the existing body runs. That keeps the failure handling intact: showNoForms on a failed form load, and the "failed to load, click to try again" empty text on a failed guide load. The casts are unchecked. A non-Result event would throw ClassCastException, and the generic argument is not checked at runtime at all. I'm relying on the presenter always delivering a Result here, as it does today.

The selected-songs controller's surface has changed as well. What the fragment calls setupViews is now initView. sendResult becomes onPickResult, which takes a Result<WalletBean>. In onBufferEnd I cast the Result<Any> to that type under a suppression, just as the sibling dialogs do. Because of erasure, the payload's real type only matters where the controller reads it. One oddity is onDestroyView. It currently calls registerCountObserver, which registers something at the moment the view goes away instead of tearing it down. The other dialogs switch to release() there, and I'll do the same, so the controller drops whatever it holds when the view is destroyed.

The base fragment now exposes its presenter as presenter rather than mPresenter. That touches getSingForm, singGuide and the SingSelectedController constructor. AccountManager now offers getUid() in place of a uid property. In requestSingGuide I'll use getUid() and keep the filter exactly as it is. The current user is left out, and a seat with no user still passes the filter and is sent as uid 0. If there is no seat list at all, an empty list is still sent.

SingFormListAdapter now takes a mutable list, so I'll pass forms.toMutableList(), as UserSingChooseDialog does. That gives the adapter its own copy. Later changes made through the adapter won't show up in the forms list held by the caller. That fits, since the click listener reads the data held by the adapter, not the outer list. The adapter is still built only once, while it is null. I considered changing the adapter to accept a read-only list again. I decided against it, because the other callers are being moved to the mutable form too.

Other places also need these edits. Other implementers of the same callback interface, and other users of the controller or of mPresenter, probably need the same treatment; I'll check. A test should pin down a few things. A failed Result passed as Any to onBufferStart shows the no-forms state. onPlayPaused with a failure shows the retry text. onBufferEnd forwards the result to the controller. onDestroyView calls release. requestSingGuide excludes the current user's uid and still sends 0 for an empty seat.